The vehicle pager adapters and the activities that feed them call the list of vehicle IDs `listStrings` or `testStrings`. That name is misleading: the list holds integer vehicle IDs, not strings, and it is real data, not test data. A few nearby names in the oil-control list adapter are also unclear or misspelled. The wanted outcome is names that say what the values are, so readers stop misreading the pager code. Behaviour must not change.

In MyVehicleFragmentPageAdapter the field `listStrings` is a `List<Integer>` of vehicle IDs. The constructor copies the caller's list into it, and so does `setNotifyDataSetChanged`, which then calls `notifyDataSetChanged`. `getCount` returns its size, and `getItem` passes the entry at that position to `MyVehicleFragment.newInstance`. The name suggests strings and hides the fact that each page is one vehicle. The constructor parameter has the same name as the field, and that only works because every use is qualified with `this.`. I'm renaming the field and both parameters to `vehicleIDs` and keeping that `this.` qualification. The copy semantics stay as they are: the null check, clear, addAll, and the documented throw on a null argument. MyCarFragmentPageAdapter gets the same rename, and it still keeps the caller's list by reference as its comment says. I'm not changing either adapter's ownership model, because that would be a behaviour change, not a rename.

The callers in VehicleInfoActivity and TerminalInfoActivity build a local `testStrings` from `getVehicleID()`. I'll rename those locals to `vehicleIDs` too, so the name matches at both ends. In SOAdapter, `setData` has the misspelled flag `nothfy` and the opaque `dd`. They become `notifyChange` and `oilControlVehicles`. Other references should be checked with a project-wide search, though everything touched is private or local. No test needs new assertions. The existing behaviour should just still hold: page count equals the number of IDs, page order follows the list, and an empty list gives no pages.